The settings screen's update-check callbacks guard on the fragment through a helper whose name reads as a generic null check. That is easy to confuse with standard precondition utilities and hides what is being validated. The guard should be clearly named after the fragment it checks, with unchanged behaviour.

In SettingsUpdateObserver, each callback (onCompleted, onError and onNext) starts by calling SettingsFragment.checkNotNull(fragment), then logs, warns or records the click. The name suggests a general-purpose null precondition. It is easily mistaken for library helpers with the same name, and it does not say that the check is about the settings fragment itself, probably whether it is still usable. I want the helper renamed to checkFragment in SettingsFragment. I would rather not rewrite its body or inline a null check at each call site, because the point is clarity, not new semantics, and one shared guard keeps the three callbacks consistent.

The declaration in SettingsFragment has to be renamed too, along with any other callers across the project, which I still need to search for. The log text, warning message and SensorsLogManager calls stay as they are. A test should confirm that each observer callback still runs the guard and otherwise behaves as before, including the "fail" and "success"+flag logging.